Six of the hostile zombie mobs (zombie pig, sheep, wolf, ocelot, enderman and spider) find a target but do not actually chase and attack it. They keep wandering and looking around because those idle behaviours outrank the melee attack. They should go after whatever they are targeting while still swimming and, for the spider, still leaping. Separately, the procedure item that five mobs drop on death lands at the wrong block when the mob dies at negative coordinates. It should appear in the block the mob actually died in. The mob test should expect both corrected behaviours.

Each of the six hostile mobs registers EntityAIWander at priority 1 and EntityAILookIdle at priority 2 in field_70714_bg. EntityAISwimming sits at 3, and EntityAIAttackMelee sits at 6, or at 7 for the spider, which also has EntityAILeapAtTarget at 4. The spider's own comment says lower numbers win when tasks share mutex bits, and wandering and looking idle share bits with the melee chase. So while those idle tasks can run, the attack is blocked, and the mob ends up targeting something it never closes on. The targeting side in field_70715_bh, with HurtByTarget and NearestAttackableTarget, is fine. The movement ordering is what defeats it.

The code suggests another fix: pull EntityAIAttackMelee up to priority 1. I don't want that, because it would put the chase ahead of swimming and could keep a mob from surfacing in water. On the spider it would also sit above the leap. The cleaner move is to push the idle tasks below the attack. That gives Wander 7 and LookIdle 8 on pig, sheep, wolf, ocelot and enderman, and Wander 8 and LookIdle 9 on the spider, whose attack is at 7. Swimming stays at 3, the leap stays at 4, the attack keeps its number, and the target tasks are untouched. The other mobs' idle tasks should stay as they are.

The enderman needs one extra thought. Its comment says these priorities join the tasks EntityEnderman already sets up. The range it quotes for what this mob adds becomes 3 to 8 instead of 1 to 6, so that comment has to be updated. I should still check that the numbers 7 and 8 don't interfere with the built-in enderman tasks in some way I don't expect.

The drop issue is separate but lives in the same test. The dying mob sits at -2.7 64.5 -0.4. The procedure item for blacksmith, cooker, exploding, farmer and robot zombies currently appears at -2.0 64.0 0.0. That looks like the coordinates are truncated toward zero instead of floored. For positive coordinates the two agree, but for negative ones truncation picks the neighbouring block. The procedure code probably needs to floor the position, which would put the item at -3.0 64.0 -1.0. That is the block the mob died in. The normal loot drop at the entity's own position should stay where it is, and the client world must still get nothing. The test name should describe the intended result, the block the mob dies in, not the old truncated one.

In MobTest, the pinned description of each mob lists task priorities in the order they are added. The five non-spider hostile mobs now share one movement string: Wander 7, LookIdle 8, Swimming 3, AttackMelee 6. It is worth a named constant with a short note that the chase outranks the idle tasks it shares bits with. The spider gets its own string with 8 and 9. The target-task halves of all those entries don't change. The non-hostile mobs keep the old IDLE string, which guards against changing them by accident.

The test should pin the exact priority of every task on every mob, so it would catch the idle tasks slipping back above the attack. It should also check the drop at a negative-coordinate position on both x and z, since positive positions can't tell flooring from truncation. The y at 64.5 also confirms that flooring a positive value is unchanged. The client-side check stays as it is, so drops still happen only on the server.